On a valid majority pass, tapping the delete button removes the pass straight away, with no chance to back out. It should ask for confirmation first. Separately, the pass-creation check runs only once per screen, so later availability changes never trigger a fresh check.

Today the ValidPass state gets ::deletePass as its delete action, so the button deletes immediately. The view model already has a confirmation path: onDeleteConfirmClick calls deletePass, and there is a cancel handler. isDeletingState probably drives the dialog. I'll give ValidPass a small private function that only sets isDeletingState to true, so the real deletion happens only through the dialog's confirm button. I won't change deletePass itself, because the confirm path still relies on it. I'm leaving the ExpiredPass wiring alone here, though it still needs a look. The fragment test that deletes against a server returning 500 must now click the dialog's confirm button after the delete button. It should still assert a single DELETE call, and that the error is shown with the pass kept.

The pass-creation guard only checks that pendingJob is null, and the comment says it is cleared only in onCleared. That means checkPassCreationAndStoreIt never runs again once it has started. I'll launch a new check whenever the previous job is missing or no longer active. A check that is still running still blocks duplicate launches when availability emits true repeatedly. A finished or cancelled job now allows a fresh check.